The menu scene is full of bare numbers that carry game rules and button identities: the font size, the exit-dialog button tags, the daily-bonus and result-log OK tags, the 5000 AP cap and 500 AP daily grant, the starting unit level of 10, the 50% resale rate, the item, money and BP caps, and the 64-point stat ceiling. The same values repeat in many places, and a change in one spot can easily miss another. Give each of these values one clear name in the class so they are easy to find and change together, with no change in how the game behaves.

At present the scene uses literals throughout. Both fonts are built at size 24. The exit-confirm buttons get tags 99999998 and 99999999, and the click handler checks for those exact values. The daily-login box and several network-error boxes pass 99999996 as the OK tag, and confirmBoxOpen treats that value as the close-only layout: a single OK button at (170, 400) and a drawMargin of 20. The result-log OK tag is 99999995. Max AP is set to 5000 on load, and the daily bonus adds 500 only while AP is below 5000. New units come in at level 10. Items, equipment and removed objects all sell at 50 per 100 of their value. Item counts are capped at 999999, money at 999999999, BP at 9999999, and each stat at 64.

The trouble is not a wrong result but repetition. The 99999996 tag, for example, appears at the place that opens the box, in confirmBoxOpen's layout branch, and in the click handler, so all three have to agree. The stat cap of 64 appears in the display, in the enable test for the plus buttons, and in menuUnitBpExe. If a designer changes one copy, the UI and the logic drift apart without any error.

I plan to add named static constants to the class and replace each literal at its use: FONT_SIZE, GAME_END_OK and GAME_END_NG, DAILY_BONUS_OK_TAG, RESULT_LOG_OK_TAG, MAX_AP, DAILY_AP, INITIAL_UNIT_LV, SALE_RATE, ITEM_LIMIT, MONEY_LIMIT, BP_LIMIT and MAX_BP. Each keeps its current value. I am keeping these in this class rather than moving them to a shared constants holder, because every use I am touching is in this scene, and a shared file would widen the change for no gain. I am also not turning the tags into an enum. setTag and getTag work with ints, and the tag ranges, such as the 20000000 offset for unit selection, depend on integer arithmetic.

Types need care. SALE_RATE appears both in Math.round(cs.getInt(1) / 100.0 * SALE_RATE), where the arithmetic is already double, and in prize * SALE_RATE / 100, where prize is a long. An int constant keeps both expressions evaluating exactly as they do now. MONEY_LIMIT has to stay an int-range value, because it is compared against userMoney + price in the partial-sale loop. That loop sells items one at a time and stops, setting limit, once the next price would push money over the cap. Those comparisons must keep their direction: strictly less-than against the cap for money and items, and less-than or less-than-or-equal as written for MAX_BP. The existing boundaries stay where they are.

I am deliberately leaving some things alone. The 99999997 tag passed to buttonNgOpen and the 20000000 unit-select offset keep their literal form. Comments that quote the raw numbers, such as the one saying 99999996 is the close-only mode, still read correctly because the value does not change. I should look over the rest of the file for other uses of these same numbers, so that no copy is left behind that would drift when a constant changes later.

Since behaviour must not change, a test should fix the edges. A daily bonus at AP 4800 gives 5300, and at 5000 it gives nothing. Selling at 999,999,900 with a price of 50 and five owned sells one and sets limit. Lowering a stat refunds n² and caps BP at 9999999. Raising a stat stops at 64. The exit dialog's OK and NG buttons still finish the activity or close the dialog. The daily-login box still shows a single OK button.